For a member who has a basket subscription at a store that saves cards through Realex, tapping a saved card on the "Stored payment cards" screen of the account tab does not make it the subscription card. Stripe cards behave correctly, but a tapped Realex card is sent as if it were a Stripe card. The subscription therefore stays on the old card and the selected-card mark does not move to the new one. A subscriber at a Realex store should be able to tap any stored card, have it become the card the subscription is charged to, and see the mark move to that row.

When a subscriber taps a stored card, StoredPaymentCardsFragment builds a UCUpdateSubscriptionPaymentCard request according to the card's type. StripeCard and RealexCard have separate branches, but both call createSelectStripeCardRequest with getCardSourceId(). This looks like a copy-paste slip. The Realex card's id goes out labelled as a Stripe card source, so the server probably has no way to match it to a Stripe card. The subscription card never changes and the mark stays where it was.

The fix belongs in the RealexCard branch: it should build its request with createSelectRealexCardRequest, passing the same source id. I keep the per-type dispatch rather than folding both card types into one generic request. The branches exist because the backend needs to know which payment provider a card belongs to. The fallback that builds an empty Request for other card types stays as it is. I still need to confirm that createSelectRealexCardRequest exists on UCUpdateSubscriptionPaymentCard and sets the field the server expects, and that the id returned by getCardSourceId on a RealexCard is the one the server treats as the Realex card id.

The test belongs in StoredPaymentCardsTest, next to the existing Stripe and Square cases. The fake server is set up as follows:
- the store's "payment_card_saving" is "realex";
- card payments are approved;
- jane@example.com has a basketSubscription and two Realex cards, a VISA ending 1111 and a MASTERCARD ending 2222.

The test opens the account tab, goes to "Stored payment cards", waits for the MASTERCARD row and taps it. It then waits until that row's ivSelectedMark is visible and asserts that the VISA row's mark is not. That proves the selection moved rather than appearing on both rows. To find a row's mark, a small helper walks up the parent chain from the label's text view until it reaches a view that contains R.id.ivSelectedMark. That needs the app's R import.